Reviewers can attach a video by picking it in the system Files app. That app hands back a document reference whose row has a name, size and type but no file path. No test covers this, so the editor could quietly break for these picks while tests that use gallery items with a real path keep passing. I want a test that signs in, opens the review editor for a product, and picks an mp4 through a Files-style provider. It should then confirm the video finishes uploading and gets a network URL ending in ".mp4".

The review editor tests already drive the full flow. They sign in through ProductPages, open a product with ProductScreensTest.openProduct, tap the star button and build AddReviewActivity from the intent the product screen started. What they do not model is the Files app's documents provider. That provider answers a query with document_id, _display_name, _size and mime_type, and never with _data. I believe the editor handles this by copying the document into its cache folder and reading the video's metadata from that copy. Nothing pins that behaviour down, though, so I want a test that exercises the path end to end.

A cheaper test could hand back a plain file URI or a media-store style row that includes _data. That would pass through the code path that reads a file directly and would prove nothing about documents without a path. Registering only an input stream is not enough either, because the editor probably queries the display name and size to name and size the copy. So I am adding a small ContentProvider, FilesApp, as a nested class in the test. Its query returns a single MatrixCursor row for "practice.mp4" with size 2048 and type "video/mp4". getType returns the same type, and the write methods do nothing. I register it with Robolectric.setupContentProvider under the "com.android.externalstorage.documents" authority. The picked URI is the percent-encoded document URI under that authority, and I register a 2048-byte stream for it so the copy has content that matches the advertised size.

The subtle part is where the video metadata comes from. ShadowMediaMetadataRetriever returns data keyed by the path it is given. If I keyed the data on the content URI, a correct implementation would read nothing and the test would fail for the wrong reason. So I key it on the absolute path of the expected copy, which is "practice.mp4" inside AppUtils2.getCacheFolder(editor). I set external storage to MEDIA_MOUNTED first, because the cache folder probably depends on that state and the path has to match what the editor computes. I then add rotation "0" (key 24), width "640" (key 18), height "360" (key 19), duration "4000" (key 9) and a 64 by 36 frame at time 1. That is probably what the editor needs to build a thumbnail and accept the clip.

The picker is driven the way a user drives it. The test taps addMediaLayout, then clicks the dialog option whose text is string resource 2131887172, which is probably the video choice; I still need to confirm which option it is. It then takes the next activity started for result and feeds back RESULT_OK with the picked URI as data. The upload is asynchronous, so I wait until pendingItems on the view model is non-empty and its first item has a netUrl. After that I assert that the URL ends with ".mp4".

The test also pins down a few edge cases. The copy must carry the display name from the provider, because the metadata lookup depends on that exact filename. A provider row without _data must not be treated as a failure. The file extension must survive to the upload, which the ".mp4" check covers. If the editor names the copy differently or puts it somewhere other than getCacheFolder, the test fails. I want that, because the point is to lock in the copy-then-probe behaviour.

No production code should need to change for this. The test file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and AppUtils2. ByteArrayInputStream, File, ShadowEnvironment, Environment, ShadowMediaMetadataRetriever, ShadowDialog and View are probably imported already for the existing tests, but I will check that the file compiles. The test signs in as "10004" and reviews product 901, which I am assuming are fixtures the fake server already serves.